The adapter overrides name their parameters differently from the RecyclerView base methods they override (viewholder/pos instead of holder/position). That causes Kotlin override-name warnings and makes the adapters read inconsistently with the framework. Matching names across the adapters is wanted, with no change in behaviour.

In VideoBucketBrowserAdapter, onBindViewHolder takes viewholder and pos, and getItemId and getItemViewType take pos. The RecyclerView.Adapter methods they override probably declare holder and position. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then resolve differently. The fix is purely a rename: holder and position, used everywhere the old names appear. The when-based dispatch on LinearVideoBucketViewHolder and GridVideoBucketViewHolder stays as it is, and so do the id returned by getItemId and the layout-preference check in getItemViewType. I could suppress the warning instead, but renaming is cleaner and matches what SongsAdapter gets in the same sweep.

Other adapters in the project probably use the same pos/viewholder naming, so each one still needs a look. Nothing about behaviour changes, so no new test is really needed. Existing binding and id tests should pass unchanged, and the build should come out free of the parameter-name warnings.